The checked-change handler for the exit/screen radio group in SetUpActivity names its id parameter `i`. That makes the analytics branch and the stored exit preference harder to read than they should be. Please give the parameter a descriptive name without changing behaviour.

Right now the anonymous OnCheckedChangeListener on rgGroup receives the newly checked button's id as `i`. It compares that id with rbScreen's id twice. The first comparison picks the analytics event, "set_screen" or "set_exitapp". The second stores ConstantValues.exitKey as true whenever the id is not rbScreen's. A single-letter name reads like a loop counter, and it hides that the value is a view id. That matters all the more because the existing comment explains the non-equality check in terms of rbExit.

I'm renaming it to `checkedId`, which matches the framework's own naming for this callback. The logic stays exactly as it is: the same comparisons, events and stored boolean. I'm not restructuring it, for example by comparing against rbExit's id directly, because that would change what gets stored for any unexpected id. Since the parameter is local to the callback, nothing else in the project needs to change, and no new test is needed beyond confirming the screen choice still stores false.